Screens across the app reach the router through several differently named entry points: ViewBindings under various packages, RouteNavigator, and Router under other packages. ManageSpaceUnlockActivity uses the routing.ViewBindings form and a PermissionRationale helper to close its activities. Everyone should go through one app.router.Router entry point, so navigation is consistent and the old wrappers can be dropped.

Right now ManageSpaceUnlockActivity opens "ManageSpaceActivity" with ViewBindings.get(...).start(this, ...) in two places, passing targetId in one and a literal -1 in the other. One is goNext. The other is the empty-password branch, which also reads PermissionRationale.mode into a local it never uses and then calls PermissionRationale.Compat.finishAll(this). Other screens do the same thing through ViewBindings.route, createRoute, createRequest, build or RouteNavigator.build. I want a single path, so both calls become Router.build("ManageSpaceActivity").start(...), with the same -1 target id. Whether Router's request type offers start(activity, int) like the old one did still needs a check. In GalleryHomeActivity and FileNotExistNoticeDialog the extras field becomes arguments.

For closing activities I plan to use ActivityCompat.finishAffinity(this) instead of the PermissionRationale helper. It is the standard way to finish the task's stack, and the unused mode read goes away with it. The comment in that branch still mentions PermissionRationale.Compat, so I'll update it too. A test should check that an empty password launches manage space with -1 and finishes the affinity, and that goNext still finishes only this activity.